SohEchoPro's write does nothing, so a state-of-health file can be read but not written. It should write the first site's temperature, battery voltage and battery current in a form the reader accepts. That way these files can be converted and round-tripped like the other formats.

Right now SohEchoPro.write has an empty body. A conversion to this format produces a zero-byte file, and a round-trip test through the format decider has nothing to read back. The reader takes "key=value" lines for Temperature, Battery voltage and Battery current. The format also seems to expect a file of roughly 80 to 100 bytes, probably because the decider recognises it partly by size. So I take the first child of the set as a SiteData, get its SiteStatus, and format fTemperature, fBatteryVoltage and fSupplyCurrent with newlines.

A fixed-width layout per field would be fragile. Instead I add a trailing "#" comment line with the site name and pad the whole text with String.format("%-79.99s\n"). That gives at least 79 characters plus a newline and truncates at 99, so the file always lands between 80 and 100 bytes. Truncation can cut into the comment line, but a very long site name only lengthens that last line and could not cut a value line. A test should write a known status, check the byte length, and read the values back.